Leaving a level or closing the game screen leaks native resources. The meshes held by polygon-shaped objects are never freed when a level is cleared. If the screen is disposed while a level is still loaded, its physics world is not released. Repeated level loads or screen exits should not accumulate GPU or native memory.

Today clearLevel disposes the Box2D world and then clears the objects list. Objects backed by PolygonBody hold mesh data that needs explicit disposal, and nothing here releases it, so every reload leaks it. GameScreen.dispose only clears removedObjects and disposes the batch and font. A level that is still loaded when the screen goes away keeps its world and meshes alive. The fix is to have clearLevel dispose each PolygonBody before clearing the list, and to have dispose call clearLevel. Reusing clearLevel keeps the teardown in one place instead of copying it into dispose.

Calling clearLevel twice would dispose the world twice. So clearLevel sets world to null once the world is disposed, and dispose calls it only when world is non-null. I still need to check that PolygonBody has a dispose method, and I should look at the other object types that may own meshes. A test should show that clearing a level disposes each polygon body exactly once, and that disposing the screen after a clear does not dispose the world again.